Many Robolectric job tests each carry their own copy of the same loop that polls until the SDK has finished initializing. The copies can drift and are tedious to change. The tests should share one wait for SDK init, with the same behavior everywhere.

Today each test class's init block, WikiJobTest included, loops 200 times. Each pass checks Sdk.getInstance().hasInit(), breaks when it is true and otherwise sleeps 50 ms, so a test waits about 10 s at most. It then carries on silently even if the SDK never came up. The wait is needed because the start's launch stages run off the test thread, and the last of them inits the SDK. WikiJobTest registers a SEND_HTTP handler right after the wait, so it depends on that init having happened. I'm moving the loop into a top-level function beside signIn and waitUntil in the com.ss.android.lark.search test helpers, and keeping its semantics exactly: the same bounds, no exception on timeout.

Other classes that use the loop need the same swap. Those that used Sdk only for the loop can drop its import. WikiJobTest keeps its import, since it still calls registerHandler. I'm not changing the timeout or making it throw, because that would alter test behavior. The suites should still pass unchanged.